The product list built from the SKU catalog relies on the app's own collection utility classes, while the code around it is moving to the Kotlin standard library's collection helpers. Building the product set should use those shared helpers, with no change in which products end up in the set.

Today the static initializer in ProductBase takes SkuCatalog.skus and sizes an ArrayList with IterableUtils.sizeOrDefault(skus, 10). It wraps every sku in a SkuProduct and turns the list into a set with CollectionUtils.toSet. Related code such as ManifestFactory and SynchronizationTask is switching to CollectionsKt and MapsKt. Keeping app.util helpers here means two utility families doing the same job, so I swap in CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet and drop both app.util imports.

The subtle part is equality. SkuProduct keeps identity equality, so a sku repeated in the catalog yields two distinct products, and toSet must keep both. Kotlin's toSet dedupes by equals, so that should still hold. It probably also keeps the list's order, which I should confirm still matches what callers expect. A test should build products from a catalog with a repeated sku and check that the set size equals the catalog size. The capacity hint only affects allocation.